The Sp-to-Dp converters are named toPxFromSp, and so is its forwarding twin toPxFromSpValue, but they return Dp, not pixels. Callers are misled about the unit they get back. The names should say Dp, in both the non-linear and the linear converters and in the pointer-input defaults, with behaviour unchanged.

Right now FontScalingConverters.toPxFromSp throws IllegalStateException for any unit that is not Sp, Em and Unspecified included, before the font scale is read. Its doc comment says it turns Sp into Dp, using the non-linear converter when that is active. toPxFromSpValue just forwards to it. The "Px" in the name contradicts the documented Dp result, and that invites unit bugs at call sites. The fix is a rename to toDpFromSp and toDpFromSpValue. The other naming fix would be to change the docs to say pixels, but the docs describe Dp. The code beside it, toSpFromDpValue, already uses the Dp vocabulary, so renaming keeps the set consistent.

The same rename has to happen in LinearFontScalingConverters and in PointerInputScopeDefaults, where the delegating method and its comment point at the old name. Any remaining callers still need a search. Tests should pin down that the renamed methods still throw for non-Sp units, including Em and Unspecified, and that toDpFromSpValue returns exactly what toDpFromSp does.